The generated view binders for the selection activities wrap each `findRequiredView` result in a redundant `(View)` cast before assigning it to a `View` local. The noise obscures the actual binding logic and invites copy-paste clutter. These binders should read cleanly without the needless casts, and their behaviour should stay the same.

In `SingleSelectionActivity$$ViewBinder.bind`, each required view is fetched with `finder.findRequiredView(...)`, cast to `View`, stored in the local `view`, and then handed to `finder.castView` with the same id and field description. That call probably already returns `View`, so the explicit cast does nothing and only adds clutter. I'll drop the `(View)` on both the `viewRefresh` and `viewList` lookups. Nothing else in the method changes: the ids, the description strings and the `castView` calls stay as they are.

I'm making the same cleanup in the sibling binders so they stay consistent. I'm not touching the typed casts in front of `castView` in the create-profile binder, because those express the target field type. A test that compiles the binders and binds an activity whose layout has both ids should still populate `viewRefresh` and `viewList`. A layout missing either id should still fail through `findRequiredView`.